The chapter reader's presenter still refers to the old web-view bridge and its listener types, the old host activity interface, and the old observable listener type. Those pieces have since been consolidated elsewhere in the app, so the reader no longer builds against them. The reader should work exactly as before: selection (for chapters only), link clicks, scroll and position callbacks from the page, opening a linked chapter in the host, and reacting to reader-setting changes. It should just use the shared equivalents the rest of the app now uses, such as the weltatix prayer controller and the home widgets.

Right now ChapterPresenter creates a WebViewBridge from the current chapter the first time a page loads. It attaches selection, link, scroll and position listeners from the webview package to it. When a link is clicked, it opens a ChapterFragment2 through HostActivity.showFragment from the host package. It also subscribes to its settings properties with lambdas cast to ObservableValue.OnPropertyChangeListener. The rest of the app has moved to a single JavaScript interface class, JsBridge, in the bridge package, along with its listener interfaces. HostActivity now lives in callbacks, and AbstractWeltatixPrayerController already calls replaceFragmentAnimated on it. ObservableValue is now generic, and its addListener takes a ValueListener<? super T>. The presenter's old references probably no longer resolve.

The fix is to point the presenter at those shared types rather than keep a reader-specific bridge. JsBridge is built with no arguments and gets its listeners through setters. So the chapter no longer goes into the constructor, and I have to check that nothing in the old bridge used that chapter for more than passing it to the listeners. The page interface is the same: onSelectionChanged, onLinkClickedListener, onScroll and savePosition. JsBridge ignores any call whose listener is unset. This matters for introductions, because the presenter deliberately leaves the selection listener null there. That case keeps working without a guard in the presenter. The early return when webView is already set stays as it is, so listeners are still attached once per web view.

For the link flow, showFragment becomes replaceFragmentAnimated with the same builder. That keeps the reader in line with the prayer controller's behaviour when opening a linked chapter. For settings, the three method-reference casts become ValueListener<Integer>, which matches the generic signature. The public getWebView accessor now returns JsBridge, so any caller that stored the result as WebViewBridge also needs updating. Whatever registers the bridge under the "bible" name in the web view probably needs a look as well.

Tests should pin down a few things. A link-click call on the bridge should reach the presenter and open the found chapter with the verse and the fromLink flag through replaceFragmentAnimated. A selection call while an introduction is shown should be ignored without error. Scroll and savePosition calls should reach their listeners. A second load should not build a second bridge. Changing each settings property should fire the handler it is bound to.